The top-comment author avatar in ZCTopCommentView shows as a center-cropped square. Every other avatar in the feed, such as the update-reminder avatars, should appear as a circle. This avatar should be round too so the comment row matches the rest of the UI.

Right now ZCTopCommentView loads topComment.headImgUrl into ivTopCommentAuthor through ZcHelper.imageLoad?.loadUrl with centerCrop = true. That gives a square, cropped avatar. The update-reminder view is switching its avatars to circle = true at the same time, so this call should pass the circle flag too and not centerCrop. The fix belongs in the loader option. Shaping the ImageView itself or adding a clip outline would split the avatar styling between two places, and the loader's circle path probably handles cropping to the circle on its own. The placeholder R.mipmap.zc_img_holder_normal and the null-safe mBinding access stay as they are. A null headImgUrl still falls back to the placeholder, and I should check whether the placeholder is also rounded by the loader.

Several other files are changing in the same pass, such as ZcHelper accessors becoming properties, so this call has to compile against the updated ZcImageLoadConfig loadUrl signature with its circle parameter. A test or screenshot check should confirm that the top-comment avatar renders circular both for a real URL and for the placeholder case.